The note detail screen's share sheet has no test coverage. Nothing checks that choosing "share subscribe" hands the system chooser a download link for the record, or that choosing "copy" hands it text ending with the note's title. A broken share flow could ship unnoticed.

The activity test already opens a note by id and exercises the transcript and language switching. It never touches the share sheet, which is `unnamed.ShareBottomDialog` built from the activity and the note id. The sheet has two entries, `ll_share_subscribe` and `ll_share_copy`. Each one probably builds some text and starts a chooser intent. I want a test that opens the sheet, taps each entry, and reads what was shared.

The sharing likely happens after a backend call, so I can't read the started activity right away. I'll wait with `Backend.await` until Robolectric's shadow application has a next started activity. Then I take the `EXTRA_INTENT` wrapped in the chooser and read its `EXTRA_TEXT`. I put that in a helper so both taps use it. Because `getNextStartedActivity` consumes the entry, the second check won't see the first intent. I assert only stable pieces rather than full strings with hosts: the link contains "/#/downLoadApp?recordId=", and the copy text ends with the title "《周会》".